The UI task runner no longer builds against the current core and widget code. It still reads the user summary's avatar through a field name that no longer exists. It still calls the text-joining and message/dialog helpers under their old class names. It also builds the icon button in the section header with an argument list that the button class doesn't offer. The file should compile again against today's APIs, with every screen behaving as before: avatar loading, the marketplace detail info line, the counter/icon header, and the share-failure message.

This runnable switches on a case index and does small UI jobs for several screens. The main activity and the profile list fragment read a URL from a `UserSummary` and load it only when it is non-null and non-blank. The marketplace detail screen builds its category line from a date, a like count and an optional condition label joined with ": ". A section builder creates a counter view and then an `FtuiIconButton` with an image, a content description and a click dispatcher. The share path shows a message through `DialogHelper.showMessage` when the URI is null or the chooser can't start.

The file fails to compile because it still names things that have since moved or been renamed. `UserSummary` now exposes the avatar as `avatar`, not `avatarUrl`. The joiner is `TextJoin` in `app.core`, and the message helper is `AppHelpers2`. The sibling runnables are being brought over to these same names: `TextJoin.join`, and `AppHelpers2.showToast` and `styleText`. So I'll follow that convention rather than invent local shims or keep forwarding classes alive. Each call site gets only its reference changed. The null and blank checks around the avatar, the ternary that passes null when the condition label is blank, and the message resource id all stay as they are.

The icon button is the part I'm least sure of. The old call passes `context, null, 6, 0`, which is an unclear form whose extra integers don't match any constructor the widget exposes now. I'll switch to the single-argument `FtuiIconButton(context)`. The image resource, content description and click listener are set right after construction, so they are unaffected. What still needs a look is whether the one-argument constructor applies the same default style as the old form. If it doesn't, the header button could look different even though it compiles.

Alongside the helper imports I'm pulling in `app.core.MotionCheck`. It isn't used in the call sites I'm touching, so I should check whether another case in this file needs it. If none does, it should be dropped so it doesn't sit there as an unused import. The other files moving in step, such as the admin dashboard task and the delegate runnable, probably have to land together. A partial rename of shared helpers would leave the build broken somewhere else.

Tests should fix the behaviour that the renames must not disturb. A summary with a non-blank avatar triggers a load on both the activity and fragment paths. A null summary, a null avatar or a whitespace-only avatar triggers nothing, and a finishing activity or detached fragment is skipped. The marketplace category line includes the condition segment only when the label is non-blank. The share fallback shows the message when the URI is null. The header icon button ends up with its image, content description and click handler set.